The battery state on the home screen is set from bare integer values instead of named string resources, and the same habit appears in several other screens. Those numbers only mean something for one particular build. As soon as a string resource is added or removed, they can point at the wrong text or at nothing, and nobody gets a warning. I want every on-screen text in these observers and fragments to refer to its string by name, so the code survives resource changes and a reader can see which message is shown. Behaviour must not change.

The battery observer has two branches. The first reacts to the service status. For the low-battery and battery-saver break states, it writes a text into `fourthView`, shows `secondView` and hides `firstView`. The second reacts to a `DeviceState`. It picks a text by `status` (2, then 1/3/4). Failing that, it picks by `plugType` (4, 1, 2), then by the `plugged` flag, and otherwise uses a not-plugged fallback. It then toggles `firstView` according to the matching `AppSettings` value. Every one of those texts goes through `setText` with a literal such as 2131886384 or 2131886393.

Those literals are resource IDs that the build tool assigns when it compiles resources. They are not stable. Adding, removing or renaming any string can shift the numbering, and then `setText(int)` resolves to an unrelated string, or throws `Resources.NotFoundException` if the ID no longer exists. The compiler cannot catch that. Lint usually flags raw IDs passed where a `@StringRes` is expected, and a reviewer cannot tell which message a branch shows. That is the whole defect. The branching logic itself is not what I'm here to change.

The fix is to replace each literal with the matching `R.string` field and to add the `com.cyneren.acescreen.R` import. I'd rather do that than keep the numbers with a comment, or look the text up by name at runtime with `getIdentifier`. A comment rots the moment the IDs shift. A name lookup is slower, and the compiler still can't check it. `R` fields are checked at compile time and follow the resources automatically.

The important edge case is getting the mapping right. Each number has to become the resource it currently resolves to. Otherwise I silently swap messages, for example between `info_battery_charging` and `info_battery_discharging`, or between `info_battery_unknown` and `info_battery_unknown_plug`. I'll check every literal against the generated `R` for the current build before replacing it. The neighbouring values (2131886389 to 2131886396, and 2131886377 next to 2131886384) are easy to mix up. I'm deliberately not touching the visibility calls or the setting checks, including which setting each plug type consults. This should change nothing except how the string is referenced.

The same pattern shows up elsewhere, and it should be fixed together so no raw IDs are left behind. That covers the tooltip fragments for premium, config error and battery, the timeout, apps, orientation and acceleration control fragments, and the dispatcher that labels `agreeButton` by status ordinal. The orientation and acceleration fragments both use 2131887713 for their no-data text. Both should become `R.string.sensor_no_data`, because they currently resolve to the same resource. In the dispatcher, ordinals 1, 2 and 3 share 2131887719, so all three become `R.string.service_state_paused`. Each file needs an `R` import if it doesn't already have one. A search for remaining 21318xxxxx literals across the project is worth doing afterwards.

A test should pin the text shown for each branch. For each break status, and for each combination of `status`, `plugType`, `plugged` and a null `DeviceState`, it should assert that `fourthView` shows `getString` of the expected `R.string` resource. It should also assert that `firstView` and `secondView` keep the same visibility as today. The same kind of check on the tooltip titles and details and on the dispatcher's button labels would catch any mismatch in the mapping, and would keep the texts correct if resources are reordered later.